When AppPlugin receives arguments that are malformed JSON, an empty string or the literal "null", checkAppInstalled and appFinish should not crash or carry on as if the input were valid. The page should get a clear JSON parsing failure back.

Today checkAppInstalled passes rawArgs straight to Gson().fromJson with no guard. Malformed text like "{packageName" throws out of the plugin. An empty string or "null" makes Gson return null, and the code probably fails later when it reads args. toggleExitApp already wraps parsing in runCatching, but a null result still counts as success. It then falls back to the default exit message and goes ahead instead of reporting an error.

I want one failure path for all three cases. Asserting non-null inside the same runCatching turns a null result into a failure, so the existing JSON_PARSING_FAILED branch handles it. That is simpler than adding separate null checks after the parse. In checkAppInstalled I add runCatching with getOrElse, which sends callbackContext.error and returns early. The test should show that "{packageName" and "" to checkAppInstalled, and "null" to appFinish, each answer statusCode 1600.